On the single-card detail screen, pull-to-refresh misbehaves in two ways. When the device has no network, the user sees a toast but the refresh spinner never stops. When the card request comes back with no data, the response handler goes on as if a card had arrived. Both cases should end cleanly, with the spinner stopped and the existing list left alone.

In the response callback of getCardList, mCardPtr.refreshComplete() runs first. Then the code either replaces the list (on refresh) or appends the single card (otherwise), and it does this without checking whether the returned object is null. A null result probably means the request failed or returned nothing usable, and using it will likely crash or add an empty entry. The simplest fix is to return right after stopping the spinner when object is null. That keeps the current list, and because the spinner call already comes first, no reordering is needed.

In onRefreshBegin, when NetUtil reports no network, the code only shows the no_net toast, so the PtrFrameLayout stays in its refreshing state. I'll call frame.refreshComplete() in that branch, using the frame passed into the handler. This needs braces around the else. A test should check that the spinner stops when offline, and that a null response leaves the list unchanged without crashing.